Activities in the app use three different packages and APIs for the browser link service. The inbox screen imports from `link`, the profile screen from `links`, and the main screen from `connector`, each with its own method names. This makes the code hard to follow and means a fix to one copy does not reach the others. The inbox screen should use the single shared link-service helper that the other activities are moving to. It should keep the same bind-on-start, unbind-on-stop and callback-clearing behaviour.

Right now InboxActivity takes LinkRouter, LinkServiceConnectionCallback and LinkServiceHelper from the old `link` package. In onCreate it builds a LinkServiceHelper and hands it a LinkServiceConnectionCallback wrapping the activity. In onStart it calls bindService, but only when the settings neither suppress nor disfavour the link service. It calls unbindService in onStop and clears the callback in onDestroy. The shared helper in `app.links` exposes setCallback, bind and unbind, and takes a LinkServiceCallback. MainActivity and ProfileActivity are being pointed at that same package. So the inbox should switch its imports and call the new names rather than keep a private copy. The sequence of calls stays as it is; only the names change. The activity still implements LinkRouter, now the one from `app.links`, which probably needs a check that its method signatures match what InboxActivity overrides.

The new bind already returns early when a client exists or no Custom Tabs package resolves. Unbind is a no-op when there is no connection. So calling unbind in onStop after a skipped bind stays harmless, and I don't need to add a guard for that. If the old `link` package has no remaining users, it can probably go, but that needs a project-wide search first. A test should check three things. Starting with the service suppressed or not preferred triggers no bind. Stopping without a prior bind does not crash. After onDestroy, a late service connection does not reach the destroyed activity through the callback.